The lesson chat fragment reaches its typed chat state through a private accessor called getChatState2. The "2" suffix says nothing about what the method returns. It is called dozens of times in this class, so readers keep stumbling over it and wonder whether there is a second, different chat state. I want the accessor renamed so that it says it returns the lesson-specific chat state. Every call site in the class should follow the new name. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames of unclear local names elsewhere in the app.

Today FragmentChatLesson has a private method, getChatState2(), that casts super.getChatState() to LessonChatState and returns it. Nearly every path in the fragment goes through it. The constructor-time setup passes it to MessageAdapter2. getCurrentLesson, loadMessagesRange, onRestoreState, the scroll listener's onVisibleItemsChanged, handleItem and handleInviteMessage all use it, as do the resume and teardown paths, the context menu construction and invite accept/reject. So do handleLoadedChange, updateNotifications, clearPendingMessage, onMessagesLoaded, onDismiss2 and onLessonMessage. Most calls follow one of two shapes: an isReady() guard, or a getService() call whose result is cast to LessonChatHost.

The problem is only the name. "2" suggests a parallel or newer variant of something and does not say that the method narrows the base chat state to the lesson type. It is private, so nothing outside this class can depend on it. Other files in the same cleanup do the same sort of thing: getCallbacks2 becomes getRootFeedsListener, and locals like fragement_list and selectedPosition get names that match what they hold. I'll call this one getLessonChatState, after the type it returns.

I could instead change the base class's getChatState() to be generic, or override it with a covariant return type. Either would get rid of the cast and the extra accessor altogether. But either one reaches into FragmentChat and its other subclasses, which probably have their own expectations there. That is a much larger change than a rename calls for. A private rename stays inside this file and carries no risk beyond getting every call site.

The edge cases come down to keeping each expression exactly as it is. The teardown path reads getService() into a LessonChatHost and null-checks it before the isReady() check. The scroll-message math in handleLoadedChange reads getStartIndex, getUnreadTotal and getChatInfo().getVersion() several times. onMessagesLoaded pauses getMessageSync() and resumes it inside the posted runnable. All of these must call the state at the same points and the same number of times, with only the method name different. The anonymous inner classes use the accessor too: the scroll listener, the confirm-dialog OnClickListener, the background Runnable in onDismiss2 and the posted runnable. They resolve it through the enclosing instance, so the rename works there without any other change. I must not reorder guards or pull repeated calls into locals. That would be a real behaviour change that happens to look like a rename.

Nothing else should need to change. The method is private and the cast inside it stays as it is. Still, I'll search the project for any leftover getChatState2 text, such as comments or reflection-style strings in this package. A subclass or a sibling lesson fragment might also have copied the same private name. A rename here would not break those, but they are worth noting for consistency.

For verification, the main check is that the class compiles with no remaining references to the old name. The existing behaviour of the lesson chat should hold across binding, history loading, new-message dividers, notifications, invites and ending a lesson. A test that gives the fragment a LessonChatState that is not ready should see the guarded methods return early, and the same test with a ready state should see the service called as before. Those tests should pass identically before and after, and that is the point of this change.